The session history drawer, the settings logout row, the home screen's session restore, the support case list and the collections screen all rely on one shared background fetch helper, and today none of them behave correctly. Java view models such as TranslationViewModel cannot start the helper as a suspend block, because it is internal and is not a coroutine lambda. Several of its cases also call the wrong thing: logout runs a version check, and the home start deletes the account instead of restoring the session. Each screen should trigger the action it actually means, and the drawer should load its first page of sessions.

RemoteFetchCoroutine is an internal plain class. It holds a caseId and a receiver, and a suspend run() switches on caseId, casts the receiver to a view model and does one fetch or action. Nothing lets a caller hand it to a launcher as a suspend block. TranslationViewModel launches through CoroutineLauncher.launch with a third argument of the form new X(this, null, 2). That shape is receiver, completion, case, which is a different parameter order from this class's constructor.

The first fix is the class's shape. There is a BodyLambda base that takes a completion. I plan to extend it, make the class public, override fresh(completion) to copy caseId and receiver into a new instance, and have body() call run(). I also need a secondary constructor ordered (receiver, completion, caseId) so the Java call site reads naturally, and I keep the primary (caseId, receiver) form for Kotlin callers. LoginCoroutine takes another route: it implements Function2 and starts run through startCoroutineUninterceptedOrReturn. I don't want to copy that into a class with sixteen-odd cases. BodyLambda probably already handles the create-and-resume protocol, and fresh() is the only piece that depends on per-instance state.

The second fix is the wiring in each case. Case 1 should fill the feedback reasons. It now has to cast to SessionViewModel, call repository.deleteAllFeedback(), whose name is unclear but which is described as the feedback reasons GET, and write the items into scope. Case 2 is the drawer's first page. It requests pingServer(null), keeps the cursor in currentText, and writes a SessionListUiState into stateFlow. I'm tightening hasMore to first.hasMore && first.nextCursor != null, because a page that claims more but carries no cursor would otherwise let the list ask for a next page with nothing to send. SessionSummary is now a typealias for SessionItem, so the mapping keeps its named arguments. SessionListUiState and CollectionsUiState are built positionally. Case 5 becomes preferences.logout(), and case 13 becomes repository.restoreSession(). Case 6 keeps its behaviour: it sets loading, fills the list from caseUploader.fetchCases() on success, empties it on failure, and always clears loading. It now uses loadingState and itemsState. The default branch calls fetchCollections(), maps each item with CollectionFactory.fromApi and writes into collectionsState. On failure it still turns off only the loading flag and leaves the earlier collections in place, now through CollectionsUiState.copy.

The risky edge is the cast at the top of each case. If the launcher passes the wrong receiver for a caseId, the ClassCastException only surfaces at runtime inside the coroutine. I need to check each Java call site's case number against the view model it passes, starting with TranslationViewModel and case 2. Case 7 still returns the callback's result, and case 11 still never returns normally. body() returns run()'s value unchanged, so both keep that behaviour.

Other parts of the project have to change with this. The removed fromApi import goes away. TranslationViewModel must launch this class instead of StreamJob and start its state as an empty SessionListUiState. The member names the cases reach, such as currentText, stateFlow, loadingState, itemsState, collectionsState, caseUploader, preferences and scope, must exist and be visible on their view models. I still need to confirm that for each one.

Tests should cover several things. A fresh() copy must keep caseId and receiver. Case 2 with hasMore true but a null cursor must give hasMore false and set currentText to null. Case 6 failure must leave an empty list with loading false. A collections failure must keep the prior list and clear loading. Cases 5 and 13 must call logout and restoreSession exactly once.